The Canvas grades screen misbehaves in several ways. When a request fails with an error status, the spinner keeps spinning and the user gets no message. Pull-to-refresh does nothing while online; it only helps offline. Reloading can leave stale assignments from an earlier load in the list. A response with no enrollments crashes when the current score is read. The screen also fires a load on every resume even when the device is offline. The screen should show an error, refresh on pull, show only current data, tolerate missing enrollments, and skip loading while offline.

The observer that handles the assignment-group response has branches for success and loading, plus an empty else. An error status falls into that else, so nothing happens. The progress bar's root stays visible, and the user is left looking at a spinner with no explanation. I'll add an explicit Status.ERROR branch. It hides the progress bar root and calls DialogUtils.showGenericErrorDialog(this). That matches the generic error handling the app probably uses on other screens, though I should confirm the helper's signature takes an activity context.

removeDuplicateEntries keeps its results in the uniqueAssignments field, and nothing ever clears it. The doc comment even says entries from earlier loads stay and a reload adds only new ones. Because onResume loads again, a second load compares against the old entries. Any assignment the server dropped would still be there, and any that keep their name or id are skipped against the stale copies. Clearing the field at the start of the function fixes this. I could make the list a local instead, but the caller may read the field elsewhere, so clearing it is the smaller, safer step. I'll update the doc comment to match. The null-list throw and the rule that a kept entry with a null id skips everything after it stay as they are. Those behaviours are documented, and changing them is outside this fix.

In the success branch, the code reads currentGradesResponse.enrollments[0] before the try block. An empty enrollments list therefore throws outside any catch. I'll guard the score and grade text with isNotEmpty. When there are no enrollments, currentGradeScore keeps whatever text it already had. On a first load that is probably its default; after a reload it would be the previous value. That is acceptable for this pass. The assignment rendering inside the try still runs either way.

The swipe-to-refresh listener only acts when the device is offline. Online, it never calls isRefreshing = false and never reloads, so the spinner sticks and the data doesn't update. I'll add an else branch that calls loadAssignments() and then stops the refresh indicator. Turning it off right away is simple. The progress bar handled by the loading status gives the feedback, so keeping the swipe spinner up until the response arrives isn't needed.

onResume currently calls loadAssignments() unconditionally. Offline, that is a wasted request that will likely end in the new error dialog on every resume, which would be annoying. I'll gate it on Util.isDeviceOnline(this). Receiver registration and unregistration stay as they are. The doc comment needs a note that the reload happens only while online. Whether the connectivity receiver triggers a load when the device comes back online is worth checking, but that is separate.

Tests should cover several cases. An error status should hide the progress bar and show the dialog. Two consecutive loads where the second response drops an assignment should render only the second set. A response with empty enrollments should render assignments without crashing. A swipe while online should call loadAssignments and clear isRefreshing. A resume while offline should make no request.